Logging calls across the app still go through `AppLog2` in `app.util2`. The wanted outcome is that every class, including CircuitBalloonFragment and the adapters, fragments, controllers and views, logs through `AppLog` instead. That way there is a single logging entry point and callers stay consistent.

CircuitBalloonFragment imports `app.util2.AppLog2` and uses it in one place. That is the info message about the list view scroll offset, which reports pos, scrollOffset and childheight. Many other classes use the same class for their info, warn, verbose and printf calls. The goal is to move all callers to `AppLog` in the same package. Every caller should use one class, with the same method names and arguments. I rename the import and the call sites, and leave tags and message text as they are. I don't add a forwarding shim, because that would keep both names alive.

I still need to check that `AppLog` has each method these callers use: info, warn, verbose and printf with varargs. The overloads must behave the same, or log output could change without notice. I also need a project-wide search for any `AppLog2` references left in the files not yet touched, so the build doesn't break once `AppLog2` is gone. There's nothing to unit test in the logic itself. A compile check plus a look at the logs to confirm messages still come out at the right levels should be enough.